The Tela window class has vague names that make it hard to follow. The method that rebuilds the character buttons when a font is chosen has a generic name. The "Texto:" label keeps the builder's default name. The Limpar listener names its event parameter differently from the other listener. I want these names made clear and consistent, with no change in behaviour, so the screen code is easier to maintain.

Right now `exibir()` is called from the font combo box's action listener and again at the end of the constructor, after `fonteAnterior` is seeded. It reads the selected font into `nomeFonte`, passes it to `fonteTT.setFonte`, and calls `criarBotoes()`. So its job is to show the buttons for the current font, and "exibir" alone doesn't say that. I'll rename it `exibirBotoes`. It's private, so the only call sites to update are the two inside this class.

The "Texto:" label is a local held in `lblNewLabel`, which is a leftover default name. Calling it `lblTexto` matches the text it shows. Its bounds and where it is added stay the same. The Limpar listener's `actionPerformed` takes `arg0`, while the combo box listener uses `e`, so I'll switch it to `e` for consistency. It is never read, so nothing depends on the name. This is a pure rename with no change to logic or layout. There's no new behaviour to test. A compile plus a quick check that switching fonts still rebuilds the buttons and that Limpar still clears the text should be enough.